In the exhibitor details screen, the method that opens a web page names its `CustomTabsIntent.Builder` variable `customTabsIntent`. That is almost the same as the built intent, `customTabIntent`, and is easy to confuse. The builder should get a clear name, with behavior unchanged.

`openWebPage` parses the URL into a `Uri`. It creates a `CustomTabsIntent.Builder`, sets the toolbar color from `R.color.colorBackgroundDarkest`, builds the intent and launches it with `mActivity`. The builder is held in a variable called `customTabsIntent`, and the built result is `customTabIntent`. The two names differ by one letter and the builder's name says it is an intent. A reader can easily mix them up, or call `launchUrl` on the wrong one. I'll rename the builder to `builder`, which is the usual name for this pattern. I'll keep `customTabIntent` for the built object so its meaning stays plain.

This is a local rename inside one method, so nothing outside it is affected. The toolbar color, the URL handling and the launch call stay the same, so the behavior does not change. The same naming may exist in other fragments that open web pages; that still needs a look, but no other file needs to change for this one. No new test is needed beyond checking that the tab still opens with the same toolbar color.